Applying the sketch and cartoon effects leaks native and bitmap memory. Each run of the pencil sketch, color sketch or gray cartoon effect leaves an intermediate OpenCV Mat and, for gray cartoon, an extra HSV-adjusted bitmap behind. Loading the sketch texture also leaves its source bitmap and two Mats alive. If a user applies effects repeatedly, memory keeps growing, and on lower-end devices this can lead to out-of-memory failures. Every buffer should be freed as soon as its output has been copied out.

In the pencil sketch, color sketch and gray cartoon branches, a native filter writes into imgMatTmp. Its contents are copied into bmp32 with Utils.matToBitmap, and after that the Mat is never used again, yet nothing releases it. Native Mat memory is not counted by the Java heap, so the garbage collector has little reason to finalize it soon. I release imgMatTmp right after the matToBitmap call in each of the three branches. In gray cartoon, BitmapUtils.adjustHsv produces bmpCopy, which is then copied to RGB_565 as result. Only bmp32 is recycled today, so I recycle bmpCopy too. That holds only if adjustHsv returns a new bitmap and not bmp32 or result itself. I need to check that in BitmapUtils, because recycling the returned bitmap would otherwise break the result.

The sketch-texture loader builds image, texture and a grayscale clone, then passes clone's native address to LoadSketchTexture. After that call none of the three is needed, but only if the native side copies the data and does not keep a pointer into clone's buffer. I believe it keeps its own copy, and I'll note that in a comment. Still, it has to be confirmed in the native code before I release clone, or later sketch calls would read freed memory. I'll recycle image with recycleBitmap and release texture and clone.

I keep the existing end-of-method release of the shared Mats as it is, since its comment says those objects are meant to be refilled by the next call. A test should apply each affected effect many times in a row and check that the output stays correct. It should also check that native and bitmap memory stay flat. A second pass of texture loading followed by a sketch effect should still render properly.